The live viewer tests do not yet cover some gestures and back-press flows that viewers rely on. A downward swipe on the first live in the list should show a toast reading "You reached the top" and leave the viewer in the room. A sideways swipe should hide the room's controls so the video is unobstructed, and swiping back the other way should bring them back. Pressing back opens the exit sheet, and closing that sheet should keep the viewer in the live. These behaviours can regress without anyone noticing, so tests should pin them down.

The existing LiveViewerActivityTest starts a viewer on a host's live through the watch helper and then drives flows such as following the host on exit, waiting with Screens.until. Nothing covers the swipe gestures or closing the exit sheet without leaving. I can drive those gestures by building MotionEvents directly and passing them to the activity's dispatchTouchEvent. That gives me a small swipe helper that sends an ACTION_DOWN at the start point and an ACTION_UP at the end point, with the up time 200 ms after the down. It uses no extra test libraries. One risk needs checking: if the activity's gesture detector depends on ACTION_MOVE samples or on velocity, this two-event swipe may not trigger it. I should look at how the activity handles its touch input before relying on this.

The first test covers the top of the list. It swipes down from y 300 to y 1500 at x 540. It asserts that Screens.toasted sees the exact text "You reached the top" and that the activity is not finishing. The second test covers the sideways swipe. It swipes right from x 100 to x 900 and expects R.id.allView to be GONE. It then swipes back from 900 to 100 and expects allView to be VISIBLE again. Checking both directions makes sure the toggle really goes both ways and does not just hide the controls for good. These coordinates assume a screen roughly 1080 pixels wide. That is probably fine on the emulator, but the test will be fragile on much smaller screens.

The third test calls onBackPressed and waits for the ExitLiveDialogueFragment through Sheets.until. It then clicks closeBTN and waits up to 5000 ms for the sheet to be detached. Finally it asserts that the activity is still running. The new assertions need assertFalse, so I import it next to assertTrue. The assertions only check the activity's isFinishing state, and do not check whether the room connection is still held.